Calls to our backend go out from a plain HTTP client: no stored sign-in token, no client headers, and no recovery when the token has expired. Authenticated features such as avatar upload need every backend request to carry these, with an expired session renewed without the user signing in again.

Right now okHttpClientProvider builds a bare OkHttpClient with no interceptors, and provideOkHttpClient hands that client to everything behind the API service. So a request goes out without the stored token, and a 401 just fails. That blocks wiring CloudEnvironmentViewModel at index 75, whose upload use case is given the API service from provideApiService. I am adding two interceptors inside the same DoubleCheck-scoped provider. The first adds the token from dataStoreRepositoryProvider and, on a 401, refreshes it through the sign-in restore use case, with analytics and the log repository passed in. The second adds the client headers and logs failed calls.

The restore use case goes in through DoubleCheck.lazy, not built up front. It probably depends on the API service, which depends on this client, so building it eagerly would likely loop; I still need to confirm that. Interceptor order matters: auth first, then headers. Tests should check that the token header is present, that a 401 triggers exactly one restore and a retry, that the client headers are on every call, and that failed calls get logged.